The login presenter, LoginPresenter2, exposes its public login and push methods under names with stray numeric suffixes: loginByPassword2, thirdLoginTest2, thirdLogin2 and putPushInfo3. They no longer match the matching calls on UserAuthApi. Callers in the login fragment and the comment in the test harness have to repeat these odd names, which makes the flow harder to read and search. The methods should go by their plain names, matching the API calls they wrap, and every caller and reference should be updated. Login behaviour must not change.

Right now the presenter's public entry points carry suffixes. loginByPassword2 encrypts the password with AesEncryptor and calls api.loginByPassword. thirdLoginTest2 shows loading and calls api.thirdLoginTest. thirdLogin2 calls api.thirdLogin. putPushInfo3 registers the push id through api.putPushInfo. Inside the class, a private path fetches the JPush registration id and calls putPushInfo3 with "none" and 1. It is unclear why the suffixes exist. Nothing in the bodies needs them, and each method wraps an API call of the same base name.

The fix is a pure rename to loginByPassword, thirdLoginTest, thirdLogin and putPushInfo. The bodies stay as they are. I rename rather than add unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for one action. The old names should disappear. One point needs care: the presenter also holds a field named api, and calls like api.putPushInfo and api.loginByPassword now share base names with the presenter's own methods. They stay distinct because each is qualified through api, so the renamed methods do not call themselves. I still need to check each body after renaming so that no unqualified call slips in and recurses.

The other references have to move at the same time. NewLoginFragment calls thirdLoginTest2 or thirdLogin2 in two places, once for the event-driven third-party login and once for the QQ path with type 2. It chooses between them based on ConfigFacade.isDebugMode() or isTestServer(), and it calls loginByPassword2 for the password form. The JobHarness comment names LoginPresenter2.putPushInfo3 and should name putPushInfo. I should also search the project for any other callers, probably in other activities, or reflection, that still use the suffixed names.

Since nothing in the behaviour changes, compiling is the main check. A useful test would drive the password login through the presenter and confirm that the API receives the encrypted password. It should also confirm that a successful login still reaches putPushInfo with the registration id, and that a failed push registration still goes on to load user details.